The photo-sending routine in this file can only be called from inside this file. Unlike the other send, delete and reaction operations, it has no job object that screen code can create and start. Sending a photo from the chat screen should work the same way as those other operations.

Right now `sendPhoto` is a private suspend function in this file. It takes the context, the image `Uri`, the camera `File`, the caption, the private-message flag and a set of `MutableState` holders. It ends by setting `isSending.value = false`. Because it is private, other code cannot start it directly. The sibling operations (`sendImage`, `deleteMessage`, `saveReaction`, the voice-note send) are each being given a small class that extends `SuspendJob` and forwards its constructor arguments into the private function. I'll give photo sending the same shape in this same file, so the private function stays private and callers get one uniform way to start work.

The constructor keeps the trailing `completion` parameter of type `r4.d_2?` to match the sibling jobs. Its meaning is unclear, and it is probably unused here. The arguments must reach `sendPhoto` in exactly its parameter order. Several of them are `MutableState<Boolean>` and would swap silently, so the order is worth checking. A test should run the job and confirm that the right state holders change and that `isSending` ends false. The screen code that will start this job still needs a look.